The animator supplier that builds the controller's show/hide transitions relies on an unclear helper class from an internal measurement package of a third-party library. It uses that helper to create the list of animators and to turn it into the collection handed to the AnimatorSet. That package is not an API this code should depend on, and the call sites do not say what they do. The transitions should be built from plain, readable collection code. Every case must behave as it does now: the same animators, playing together, with the same listeners on each child and on each set.

Each case from 1 to 8 in AnimatorSupplier follows the same pattern. It gets a ListBuilder from k5_2.u() and adds one or more fade animators, some with listeners attached. It then calls playTogether on a new AnimatorSet with k5_2.p(animators). Cases 3, 7 and 8 also put a listener on the whole set, and that listener fires only once every child has ended. The declared builder type comes from app.builders. What k5_2's single-letter methods do has to be inferred from how they are used. They are probably "new builder" and "build", but nothing in the names says so.

The underlying problem is the dependency. k5_2 is imported from com.google.android.gms.internal.measurement, which is an internal package, so its shape can change without notice. The same class is used across the codebase for unrelated jobs: single-element lists, varargs lists, listOfNotNull, lastIndex, index checks, and getting the Application from a Koin scope. The goal is to remove every use, not only the ones in this file, so the import can go everywhere.

Here I want to keep the builder style instead of switching to a bare ArrayList. The comments describe the list as something you extend with one more add call, and the declarations already say ListBuilder. I will point the import at kotlin.collections.builders.ListBuilder, construct it directly, and pass animators.build() to playTogether. build() returns a read-only List, which fits the Collection overload of playTogether. I still need to check that this class is reachable and constructible from Java in our build setup, because it is not a type we normally reference by name. If it turns out not to be, ArrayList is the fallback, and the call sites would look almost the same.

Build order is the edge case to think about. After build(), the builder is frozen, and any later add would throw. Every case finishes its adds before it calls build(), and the set-level listeners go onto the AnimatorSet rather than the list, so nothing touches the builder afterwards. Cases 4 and 6 contain only one animator but still wrap it in a set, so callers keep getting an AnimatorSet. That needs to stay true. Listener order and child order should not change, because the adds happen in the same sequence.

The other files get matching replacements. Single-element k5_2.F calls become listOf, and the array variant becomes listOf with a spread. k5_2.H becomes listOfNotNull and k5_2.A becomes lastIndex. The index check in RegularImmutableList becomes Preconditions.checkElementIndex. The context lookup in the database module becomes androidApplication(), which needs its Koin import, and one route extension gets the proper NavGraphBuilder receiver. In each file the k5_2 import goes away. I also need to drop the now-unused app.builders import here and check whether anything else still uses that builder type.

A test should call the supplier for each kind and inspect the returned AnimatorSet. childAnimations should hold the expected animators in add order: two for cases 1, 3, 5 and 8, one for cases 4 and 6, and the full set for cases 2 and 7. The set-level listener should be present only in cases 3, 7 and 8, and each child's listener should sit on the right child. Running the set and checking that all children start together would confirm the playTogether behaviour is unchanged.